BaseViewModel still declares its overrides with placeholder types and helpers that don't match the rest of the codebase. navigate takes a NavigationTarget routed through the cart package, getEventBus returns an opaque E, and setCallback takes the old ToastData. Its signatures should use the same real types as the other base view models: a kotlinx CoroutineScope for the event bus, EventHandler for navigation, and the current toast data type. Then the class compiles against its interfaces and reads clearly.

Right now BaseViewModel overrides getEventBus to return an E, a type whose meaning is unclear. It delegates navigate(NavigationTarget, int) to AddToCartBatch.navigateTo, which is a cart helper and an odd home for navigation. It also accepts an app.ui.feedback.ToastData in setCallback. The sibling base classes (BaseScreen, BaseHostFragment, StatefulViewModel, NavigationViewModel, BaseDialogScreen and others) are all moving to kotlinx.coroutines.CoroutineScope for getEventBus and BmToastData for setCallback. This class has to match, or its overrides stop lining up with the shared interfaces. I'll switch the return type to CoroutineScope and keep returning LiveDataUtils.getScope(this). setCallback takes BmToastData and still forwards to the glide n0 call.

For navigation, the interface parameter is probably EventHandler, which is already imported. I'll route it through NavigationHelpers.navigate instead of the cart class, so navigation logic lives in a navigation package. The E, AddToCartBatch and NavigationTarget imports then become dead and can go. I still need to check that LiveDataUtils.getScope really returns a CoroutineScope and that NavigationHelpers.navigate accepts (this, EventHandler, int). A compile of all subclasses, plus a small test that navigate forwards its arguments and getEventBus returns a usable scope, would pin this down.